Several Compose layout call sites hold the result of `getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` variable and import that type, even though nothing downstream needs the persistent form. This ties each screen to a narrower runtime type than the job requires and breaks builds wherever the getter hands back the general composition-local map. I want every such call site to declare the general map type, so the code compiles and behaves as before.

In this file's invoices content lambda there are two places that lay out a box. One is the main content with `fillModifier`, the other is the overlay aligned through `w_2.a.g`. Each computes a key hash from `getCompositeKeyHashCode()`, grabs `composer.getCurrentCompositionLocalMap()` into a local typed `PersistentCompositionLocalMap`, and then materializes the modifier. That declared type is the snag. The locals only carry the map on to node setup, and nothing in the lines I'm touching uses anything persistent-specific. So I'll declare both `localMap` and `overlayLocalMap` as `CompositionLocalMap` and switch the import to match. I'd rather do that than cast or wrap the getter's result, because a cast brings in a failure path for no benefit.

The same pattern shows up in the modifier screen lambda, `t_2`, the disclaimer, content box, action lambda, lounges, color picker and camera permission screens. All of them get the identical retype. There are more files beyond those, so I'll search the whole project for any `PersistentCompositionLocalMap` left over. I also still need to check that whatever consumes these locals later accepts the general type. A test should pin down that these screens still build their layout nodes and that the composition locals read inside them come through unchanged.